In CheckboxButtonEx's render code, the local variable that holds the message text color is named `j`. That says nothing about its purpose, even though the comment just above explains the white/grey choice. Give it a name that says what it is, so the color logic reads clearly, with no change in behavior.

Right now the render method picks 16777215 when `field_22763` is true and 10526880 otherwise. It stores that in `j`, ORs in the alpha (`field_22765` scaled by 255 and rounded up through `class_3532.method_15386`) shifted into the top byte, and passes the result to `method_48589`. The comment already explains this, but the name `j` gives no hint. Also, a separate `color` variable follows right after, which makes it easy to mix the two up. I want to rename `j` to `messageColor` so the value passed with the text is clearly the message color, as distinct from the later `color` (14737632, or 10526880 when inactive).

I'm only renaming a local variable, so the values, the shift and the OR stay the same. I only need to update the declaration and its single use in the `method_48589` call. No other code refers to a method-local, and since there's no behavior change, no new test is needed.